The transfer details screen, and several other screens that copy text or read the clipboard, reach their clipboard and colour helpers through a class named `ImageLoaders` in the `coil` package. That name says nothing about clipboard or colour work, so readers cannot tell what these calls do or where they belong. Please route this screen's copy actions and its amount colouring through the app's own extension helpers, in step with the other screens making the same move. Behaviour must not change: the same values are copied, the same toasts appear, and the amount keeps its green/red colouring.

Right now `AssetTransferDetailsScene` builds `CheckListItem` rows, and each copy icon's `actionListener` calls `ImageLoaders.copyText(...)` and then shows `R.string.copy_success` through `Toaster`. This covers the from address, the to address and the tx id in one branch, and `model.address` in the other branches. The amount text uses `ImageLoaders.getAsColorInt(...)` to pick `R.color.primary_green` when `op == "+"` and `R.color.primary_red` in every other case. Nothing here is broken. The problem is where the calls come from: clipboard and colour behaviour live on a `coil` class whose name suggests image loading, and that hides what the screen depends on.

The project already has a `com.welmero.mobile.extension` package, and other screens are moving to its helpers. `CreationResultScene`, `AboutScene` and `InvitationScene` switch to `copyText`, and `InvitationScene` also switches to `getText` for paste. So I will import `copyText` and `asColorInt` from there and call them directly. I am not adding another wrapper or keeping `ImageLoaders` as a forwarding layer. That would leave two names for the same job, and the other screens are clearly settling on the extension functions. Inside the listener lambdas the call needs no receiver, so `copyText` is probably either a top-level function or an extension on a receiver the scene already provides. Either way it reads the same at every call site. For the colour I will write `(if (op == "+") R.color.primary_green else R.color.primary_red).asColorInt`. This keeps the exact same condition, and I will leave the comment that explains the sign rule in place.

One edge case needs a check. The row text uses `model.txId.orEmpty()`, but the copy action passes `model.txId` as it is, with no null handling. The old helper accepted that value. I need to confirm that the extension's `copyText` parameter also accepts a nullable string, or at least whatever type `txId` has, and that a null does something reasonable. I will not quietly add `orEmpty()` there, because that would change what lands on the clipboard. The other copy targets, `fromAddress`, `toAddress` and `address`, are passed through unchanged.

The `ImageLoaders` import goes away in this file. The other `coil` imports stay because this file still uses them: `_Sizes` for `getI18n`, `_Calls` for `getPt`, and `_Bitmaps`. I am keeping this move narrow and not converting those calls at the same time. The `Toaster` calls and the QR code generation for the tronscan transaction link stay as they are. Other screens, including `AssetsRecordsScene`, `CreationWalletScene`, `WalletFragment` and `AccountFragment`, gain their own extension imports in the same sweep. `AboutScene` and `AccountFragment` also compare against `AppUpdateResult.NoNewUpdate.INSTANCE`, which is separate from this screen.

I also need to check that `asColorInt` resolves a colour resource id to a colour int in the same way `getAsColorInt` did, with the same theme and context. Otherwise the green and red could shift slightly.

For tests, I want each copy icon to put the exact expected string on the clipboard: the from address, the to address, the tx id (including the case where it is null), and `model.address` in both the outgoing and incoming contract branches. Each tap should still show the copy-success toast. For the amount, an `op` of "+" should produce the green colour, and "-" or any other string should produce red, matching the resolved resource colours.